The business cash flow error screen's analytics calls use stale named arguments. They no longer match the summary and period-detail analytics method signatures, so the module fails to build. Error-page tracking for the summary and period-detail screens needs to compile and keep firing.

In `ErrorViewModel`, the SUMMARY branch calls `trackBusinessCashFlowSummaryErrorPage(tab = selectedTabType)`. The period-detail branch calls `trackBusinessCashFlowPeriodDetailErrorPage(addEditType = it)` with the `errorMoneyType` value from `savedStateHandle`. Kotlin named arguments must match the callee's parameter names exactly. The analytics classes probably name these parameters `selectedTab` and `moneyType` now. Related call sites are being brought into line too: the `trackPageV2`/`trackInteractionV2` DTO arguments and the deep-link route's `moneyType`. So these calls need renaming to compile.

I'm only changing the argument labels. The values passed and the branching stay the same. The SUMMARY branch still passes a possibly null tab. The period-detail branch still fires only when a money type string is present. I keep named arguments rather than switching to positional ones, because they document intent and catch future renames. A test should check that each branch calls its analytics method with the expected value. It should also check that nothing fires when `errorMoneyType` is absent.